Outlook events can today only be loaded for a watch-face calendar window. The newer event loader works from an event query and has no way to bring them in. Outlook event ids are also the raw Graph ids, which can collide with ids of ordinary calendar events in the same list. Each Outlook event always takes its colour from the category preset, so a colour the user picks for a single Outlook event is never used.

Wanted: Outlook events load for both callers, carry ids that are distinct from calendar ids, and honour a per-event colour the user has chosen.

Right now `loadEvents(Context, CalendarWindow, int)` reads the stored Graph JSON under KEY and builds an SEvent for each item. It converts start and end through `millis(..., zone)` using `window.zone`, sets `id` to the raw Graph id, and picks the colour from `PRESET_COLORS` by the item's preset, falling back to index 7. The only input the body really needs from the window is the zone.

I'll move the body into a private `loadEvents(Context, ZoneId)`. The CalendarWindow overload passes `window.zone`. A new overload takes an `EventQuery` and passes `ZoneId.systemDefault()`, which matches how `EventLayoutHelper` treats local time. Neither overload uses `widgetId` yet. I'm not filtering by the query's range here. `EventLayoutHelper.isInRange` exists for that, so the caller probably filters.

I'll prefix ids with "O" so an Outlook id can't equal a numeric calendar event id. Code that keys on the raw Graph id needs a look, for example lookups back into the JSON; `CollectionUtil.matchesTimeRange` matching by times suggests someone already avoids ids.

For colour, I'll read the SharedPreferences once. I'll then look up `"OUTLOOK_EV_COLOR_" + s.id`, with the preset colour as the default. The key uses the prefixed id, so whatever writes the colour, probably the colour/style picker, must use the same prefixed form.

Tests should pin down:
- The ids get the prefix.
- A stored per-event colour overrides the preset.
- A missing or out-of-range preset still falls back to index 7.
- Both overloads return the same events when the window zone equals the system zone.